CodecFactory still depends on the chat engine type and on the old location of the codec adapter interface. The factory should hand back the configuration's engine as the audio loudness helper that downstream consumers now expect, and import the adapter from its relocated package.

Right now CodecFactory builds a MultiHolder from the created codec and casts config.engine to ChatEngine?. The consumer of that holder probably now wants a loudness helper rather than the chat engine, and CodecAdapter has moved out of the app.codec package into codec. Leaving the old imports would break compilation once the other files move. The fix is to import codec.CodecAdapter and audio.LoudnessHelper, and to cast config.engine to LoudnessHelper? in the same nullable form. I keep it as a cast rather than adding a conversion step, because the holder only needs to pass the object through. The IOException path, which releases the codec before rethrowing, stays as it is.

The cast is checked at runtime at the point of the cast. If config.engine holds something that is not a LoudnessHelper, it would probably fail with a ClassCastException. Whatever populates CodecConfiguration.engine still needs a look, so it actually supplies a LoudnessHelper. A test should create a codec with a LoudnessHelper engine and with a null engine, and check that the holder carries each one through unchanged.